The connections settings screen logs its Facebook card clicks through an unclear call, `ne.a_2.d`, instead of the project's logging library. These calls should go through the standard logger, like the rest of the presenter code, so the log output stays consistent and readable.

Right now `connectFacebook` and `onFacebookCardClick` each write a debug message, "onFacebookCardClick", through `ne.a_2.d`. It is unclear what that is, and it doesn't match the logging used across the project, which is moving to Timber. Fragments, view models and view holders elsewhere are getting the same replacement. Since these are plain debug messages, `Timber.d` with the same string is the direct equivalent. I keep the message text exactly as it is, including in `connectFacebook`, which reuses the click label. Renaming it is a separate decision.

The change is small. I import `timber.log.Timber` and swap both calls. The Facebook flow stays as it is: the intent extras, the `FACEBOOK_REQUEST_CODE` result handling and the `viewModel.isConnectedToFacebook` check. Timber has to be planted somewhere at app start for these messages to show up, and that probably still needs a look. A test has little to check beyond the fragment still compiling and the connect or friends-list branching behaving as before.